Two problems on the home feed. When the home list rebinds, for example after a data refresh, the banner probably adds its indicator dots again, so the dot count grows with each rebind. And if a feed request, such as tapping the "二级建造师" tab, is answered after the user has left the screen, the late answer should be ignored rather than applied to a screen that is gone. Related failed loads should also close their loading dialog and say "网络请求失败".

The likely cause of the dot problem is that the banner's view holder builds indicator children into R.id.indicator every time it binds, without clearing the old ones or checking whether they already exist. My fix is to make the dots follow the banner data, so rebinding the same data leaves the count unchanged. I won't suppress rebinds, because a real data change should still redraw. The late-answer problem is probably that the feed callback touches adapters and views without checking whether the activity or fragment is still alive. The guard belongs in the callback path, before any UI work. Cancelling the request when the screen goes away would be more fragile, because a reply can already be queued when the cancel happens. I still need to look at each callback that can outlive its screen. The same pass should make failure callbacks dismiss the loading dialog and show the failure toast; the companion tests check that through HomeFlow.failed.

The test pins down both behaviours. It records the indicator's child count, calls notifyDataSetChanged on home_recycle, idles, and expects the same count. For the late answer, the test holds the lock on Store.get() so the test backend cannot reply. Under that lock it taps "二级建造师", finishes the activity and settles. After releasing the lock, it waits until the OkHttp dispatcher from HttpUtil.getClient() has no running calls, then idles again. The test passes only if the late reply causes no crash when it arrives.